Resource lookups in the fans sign-in dialog and several other screens go through ReaderApplication.getApplicationContext(), while nearby code (for example the toast calls) already uses ReaderApplication.getApplicationImp(). The app therefore reaches its application-wide context two different ways. We want strings, colors, dimensions, drawables and animations in these places to come through the same accessor the rest of the code uses. Nothing the user sees should change: the sign-in dialog should show the same texts, colors, rank styling and flower animation as today. This is groundwork for relying on one application accessor.

In FansSignInDialog, almost every resource lookup starts from ReaderApplication.getApplicationContext(). That covers the text and background colors of the value and date views, the resign-in texts (fans_continuity_sign_in, fans_continue_sign_in), the "know" button text, the formatted rank string fans_toady_rank, the three AbsoluteSizeSpan sizes built from text_size_class_3 and common_dp_24, the continue-days text built from the optInt("duration") value, and the header animation loaded twice through AnimationUtils.loadAnimation. Other classes in the project already pass ReaderApplication.getApplicationImp() into CustomToast.makeToast, sometimes in the same statement that calls getApplicationContext() for the string. So two accessors are in use for what is probably the same application object.

I'm not fixing a visible bug here. This is about consistency: one accessor for application-level resources, so that any later change to how the application instance is obtained or initialised only has to reason about one path. Each call site keeps its shape. Only the receiver changes from getApplicationContext() to getApplicationImp(), and it still calls getResources(), getString(...) or is passed directly as the Context argument.

The one thing I have to be sure of is type compatibility. AnimationUtils.loadAnimation needs a Context, and the other calls need getResources() and getString with format arguments. getApplicationImp() is already passed to CustomToast.makeToast, which suggests it returns a Context, probably the Application subclass itself. I'll still check its declared return type and whether it can return null early in startup, because this dialog's code might run before the application has been set. Another option would be the dialog's own context, through getContext() or the activity. But that changes which Resources object answers, and it could affect theming and configuration, which is more than this cleanup should do. So I stay on the application-level accessor.

The behavior that must not move is subtle in the rank text. The spans assume three characters before the number and one after it, so the formatted fans_toady_rank text has to be at least rankNumStr.length() + 4 characters long or setSpan throws. Changing the accessor doesn't touch that, provided the same locale resources are resolved, and that is another reason not to switch to an activity context here. The optInt default of 0 for a missing duration stays as is, and so do the handler-deferred show, the 500 ms duration override and the HeaderInterpolator.

In the same color block there are two statements that still go through ReaderApplication.getApplicationContext(): the value_text color and the line1 background. They are written with the call split across lines. I need to look at these rather than assume the file is fully converted. The same sweep covers AvatarDecoFragment, VoteDanmaku's default ticket texts, FeedRecommendListViewFooter.getText, UserCenterBGSelectFragment, ReadPageBGGiftSelectFragment, PayPageAdInfo's fallback for adBtnDesc, and BenefitReadBgCard. A project-wide search for the remaining getApplicationContext() uses on ReaderApplication will tell me what is left.

A test should pin down that nothing observable shifts. In the resign-in case the rank view and button show the continuity strings. With a positive dayRank, such as 12, the rank text carries its three spans at the expected ranges. With dayRank at or below zero the rank view is GONE. A missing duration renders as 0 days, and the header animation loads without throwing. If it's feasible, I'd also check that getApplicationImp() is non-null wherever this dialog can be constructed.